The CB Pay registration tests check that a correct OTP moves on to the profile screen, that a wrong OTP is refused, and that an already-registered ID or number is turned away. Nothing checks resending the OTP. On the registration OTP screen the resend button unlocks only after a minute, and the bank then sends a fresh OTP under a new reference code. We want a test that resends once the minute is up and proves that the first OTP is refused, that the new one is accepted, and that the server sees the expected sequence of calls.

Right now `confirmOtp(activity, otp)` does everything in one step. It taps OK on the bank's dialog, waits for the tf01 `s01_input_otp` view to show, takes the first child of `contentContainer` as the screen, types the OTP into child 0, and taps child 2. A resend test has to act on that screen before any OTP is typed. So I split the helper: one part taps OK and returns the screen, and another types and confirms on a screen it is given. The old two-argument `confirmOtp` becomes a wrapper around the pair, so the existing tests keep working.

The hard part is the minute. The OTP screen's resend probably waits on an Rx timer running in real time on io threads, not on the looper clock, so `settleUntil` cannot move it forward. The login-by-OTP test now has `keepTimers`, which installs a schedule handler that records `ObservableTimer$TimerObserver` runnables. It also has `resendOtp`, which asserts the button is disabled, runs the last recorded timer, waits for the button to enable, taps it, confirms the "Request OTP" dialog, and waits on a supplied condition. I reuse both rather than write a second copy in this test class. `keepTimers` must be called before OK is tapped so it records the timer the screen starts. Once the screen shows, I set the schedule handler back to null so the hook does not reach later work or other tests. The recorded timers stay in the list, which is fine because `resendOtp` only runs the last one.

On this screen the reference code is in child 1 and resend is child 3. The "sent" condition is that the code text no longer equals the one read before resending. The first OTP has to be read from `bank.otps` before the resend, because the map probably gets overwritten. After the stale OTP is confirmed, the helper's `settleUntil` waits for either an "Error" dialog or the profile screen. I then tap "Close" on the dialog and confirm again with the current OTP from `bank.otps`.

The test should pin down two things: the profile screen shows at the end, and the first four server calls are exactly "register/verify-mobile", "register/otp-request", "register/otp-confirm", "register/otp-confirm". That proves the stale OTP really reached the server and was refused, not skipped on the client. The resend's own endpoint probably does not appear in those first four entries. I still need to check which endpoint the registration resend uses, so I leave it out of the assertion.